The cache filter in the cleaner relies on unclear short names for its base types and helpers: q.v.c.i, q.v.b.l_2, a method j, q.v.c.h.e, q.v.c.h.a and q.b0.e.e. That makes it hard to read or maintain next to the other cleaner classes. It should use the standard Kotlin function and helper types, and decide which directories pass exactly as it does today.

CacheDirFilter takes a File and returns a Boolean. Today it extends q.v.c.i, implements q.v.b.l_2 and overrides j. When it gets a directory whose name is "cache" (compared with a false flag), it looks up that directory's grandparent and sets the result to true only if the grandparent differs from dataDir. The null check goes through q.v.c.h.e, the equality check through q.v.c.h.a, and the name comparison through q.b0.e.e. I am moving it onto Lambda and Function1 with invoke, using Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.equals. The sibling filters and mappers, and the scan coroutine that takes Function1 callbacks, are getting the same treatment. So every caller has to call invoke now, and probably anything that still calls j needs a look.

The risk is the name comparison. Its false flag has to keep meaning a case-sensitive match, which is what StringsKt.equals does with ignoreCase false. Null cases need to keep their current behaviour: a missing parent leaves file null, and that null compares unequal to dataDir. A test should cover a "cache" directory directly under dataDir/<package>, a nested "cache", a directory named "Cache", and a plain file.